The notification hub screen crashes or misbehaves in three cases. A failed layout inflation is silently ignored, which leaves the view null. Removing the nested "no internet" fragment uses the wrong fragment manager. A response that arrives without a response code throws a NullPointerException. The screen should recover or fail clearly in each case instead of crashing somewhere later.

Right now onCreateView catches InflateException and does nothing. If myView was never set, classAndWidgetInitialize and everything after it run against a null view and fail somewhere less obvious. I'll rethrow only when myView is still null. That keeps the existing tolerance for a repeated inflation where a previous view exists, and turns a first-time failure into a visible error at its real source.

The no-internet fragment is looked up with getChildFragmentManager, but it is removed through getFragmentManager. A transaction on the parent manager can't remove a child fragment, so I'll use the child manager for both. I'll also commit with commitNowAllowingStateLoss, so removal happens right away and doesn't throw if state is already saved. Losing that removal on restore is acceptable.

In the response handling, myResponseCode can apparently be null when parsing fails, so myResponseCode.equals(...) throws. Putting the literal first makes a null code simply match no branch. Tests should cover a null response code, the "0"/"1"/"2" branches, and removal of the child fragment after state save.